The create/edit wish list dialog builds its view model by calling the factory directly. That creates a fresh instance that the fragment's ViewModelStore neither retains nor clears, so state is lost on recreation. The dialog should get a properly scoped view model like other screens.

In onAttach, CreateWishListDialog sets mViewModel by calling viewModelFactory.create(CreateWishListDialogViewModel::class.java) itself. That skips the ViewModelStore. Each attach makes a new instance, so a configuration change throws away whatever the user typed. onCleared is probably never called either, so any work the view model starts is never cancelled. The fix is to go through ViewModelProvider(this, viewModelFactory).get(...). The fragment scopes and keeps the instance, and the injected factory is still used to build it the first time.

Scoping to `this`, the dialog, and not the activity is right because the view model belongs to this one dialog. The edit-mode arguments are still applied in onAttach after a retained instance comes back. I should check that applyEditModeArguments does no harm when called again, for example by overwriting an edited name with the original one. A test should rotate the dialog and check that the same view model instance and the entered text survive.